The Signal UI code is hard to read because many parameters and locals have names that hide what they hold. The abstract `initialize` in `SignalUI` calls its class argument `launcherClass`, while the implementation calls it `resource`, yet it is really the client's resource class. Card-handling methods take an activation named `fcc`. Activity callbacks call an `Activity` `currentContext`. The content navigator uses `i`, `d` and a local `mActivation` that looks like a field. I want these names to say what they mean and to agree across files. Behaviour, public method names and stored preference data must stay exactly as they are.

Right now `SignalUIInternal.initialize` takes a `Class<?> resource`. It compares that class with `mResources.getResourceClazz()` to spot a repeat call, wraps it in a new `SignalResources`, and saves its name under the preference key "sonic.client.resourceClass". The abstract declaration in `SignalUI` calls the same argument `launcherClass`, which suggests an activity to launch. It is neither a launcher nor a resource instance. It is the class the resources are looked up from. I'm naming it `resourceClass` in both places so the contract and the implementation read the same, and so the name matches the key it is stored under.

The card path has the same problem. `showCardContent(SignalActivation fcc)` reads the content type and id, lets the client decorate the fields dictionary, stores the result in `activeCardContent`, and hands it to `SignalProximityCardDialog`. `fcc` says nothing. Elsewhere, for example in `showContent`, the same type is already called `activation`, so I'm using that name here too. In `onActivityResume` and `onActivityPause`, an `Activity` named `currentContext` sits right next to calls to `getContext()` and the `mContext` field, which invites confusion. `activity` is plainer. I'm renaming it in both callbacks so their signatures stay parallel even though the pause body is empty.

In the navigator activity, the swipe callbacks take `int i`, where the interface means a list position. The dismiss loop keeps the client's answer in a `Boolean d` and the fetched item in `mActivation`. The `m` prefix marks member fields in this codebase, so a local that uses it misleads the reader. I'm renaming these to `position`, `canDelete` and `activation`, and giving the private `showContent` helper's parameter the same name. The `canDelete == null || canDelete == true` check stays as it is, so deletion still happens with no client or a null answer, and only an explicit false keeps the card.

While in the restore path, I'm dropping the `(Class<?>)` cast around `Class.forName(...)`. `forName` already returns `Class<?>`, so the cast adds nothing, and removing it cannot change what is built. The surrounding catch still swallows a missing or unknown class name the same way.

The main risk in a pass like this is renaming something that is data and not just a name. The string "sonic.client.resourceClass" must not change, or installs that already saved a value would lose it on restore. So only the Java identifier around it changes. Parameter names play no part in Java overriding or call resolution, so `SignalUIInternal` still overrides `SignalUI.initialize`, and existing callers compile unchanged. The public method names themselves stay the same. Other files in the project probably use similar opaque names, and they still need a look for consistency. Nothing outside the declarations should depend on the old names.

Since behaviour should not move, a test should pin down what is easy to break by accident. Calling `initialize` twice with the same context, client and resource class should return true the second time without re-creating resources. The resource class name should still be written under the same preference key and read back on restore. Navigator dismissal should delete a row when there is no client or the client returns null or true, and keep it when the client returns false. Beyond those checks, existing tests should pass untouched.